EditModel does not compile. The null checks at the top of pickValue refer to variables named url, url2 and callback, and none of these exist in the method. The class should build again. A null argument should still fail with a message that names the parameter as "url", "url2" or "callback".

pickValue takes three parameters: str, str2 and function2. When one of them is null, it calls Intrinsics.checkParameterIsNotNull and passes url, url2 or callback as the value, then does throw null. Those identifiers are not declared anywhere in scope, so javac rejects the method. The string labels already say what the failure message should report, so the simplest fix is to pass the real parameter and leave each label as it is.

I could rename the parameters to url, url2 and callback instead. That would also mean changing the null checks and the FaceCompare.INSTANCE.compare call, which is more churn for no gain. The trailing throw null stays so the compiler still sees each branch end.

BaseEditPresenter and EditPresenter have the same broken pattern with body, success, it, newAvatar and c, so they need the same kind of fix. They also have other calls that need attention before the project builds.

A test should check that a null str, str2 or function2 makes pickValue throw. The message should name "url", "url2" or "callback" respectively. With all arguments non-null and FaceSdk initialised, the call should still reach FaceCompare.compare.